When the activity reconnects to the audio service, playback is disrupted. On the first load the player is reset and the queue cleared, and because the first-load state is never marked done, this can repeat on later reconnects. A paused track gets cached instead of showing the usual blinking time. Reconnecting should keep playback and the queue intact, show the list once on first load, mark the paused state with the blinking time, and leave activity and service sharing one playlist.

Right now `onServiceConnected` stores the service, calls `displayTimeLabel`, and refreshes now-playing. If the service holds the playlist and is paused, it calls `cacheCurrentItem`, which has nothing to do with showing the paused state. Syncing the playlist happens in two calls, `reload()` then `applySettings(getSettings())`, and `getSettings()` is also called twice more with the result discarded. The syncing adopts the service's playlist when `differsFrom` is true. When `initialLoad` is set, the code calls `resetPlayer()` and `clearQueue()`, which stops whatever the service was playing. It never clears `initialLoad`, so this probably runs again on every reconnect.

I plan to start `progressTicker` for the paused case, so the time blinks as it does elsewhere. I'll swap each reload/applySettings pair for the service's single `refresh()`, which the playlist-load code paths also use now. I'll use `matches` for the playlist comparison, since the other callers already do. The first-load block will refresh the list adapter and then set `initialLoad` to false, so it runs only once. The unused `getSettings()` calls go, and `displayTimeLabel()` goes too, probably because the ticker and progress updater now handle the time label.

A test should check four things. A paused service starts the ticker. An empty service playlist gets the activity's playlist and a refresh. `initialLoad` turns false after the first connect, and a second connect leaves the list adapter alone. The queue is not cleared.